RxDaoWrapper today accepts only a DaoHolder. Callers who already hold a greenDAO Query cannot wrap it to get the same Rx-style access on a chosen Scheduler, and must go through the holder type instead. The wrapper should accept a greenDAO Query directly, so that queries built with greenDAO's own API can be used reactively with no extra indirection.

RxDaoWrapper stores a DaoHolder<T> and builds on ScheduledRequestBase. There is one constructor that takes a Scheduler and one that does not. In the lazy streaming path it calls dao.forCurrentThread().listLazyUncached() and treats the result as a LazyIterable. It emits items until the subscriber unsubscribes, and a finally block closes the iterable. I want the wrapped object to be greenDAO's Query<T>. That means switching the field and both constructors to Query<T>, and typing the lazy result as greenDAO's LazyList, which is what Query's listLazyUncached returns. The per-thread forCurrentThread call and the close-in-finally behaviour stay as they are, and the class comment should say it wraps Query.

The other query call sites in this class probably still need a look, to confirm that each method they use exists on Query with a compatible signature. Any code elsewhere that builds the wrapper from a DaoHolder also has to change. Tests should pin down two things. First, unsubscribing partway through a lazy stream still closes the LazyList. Second, each emission runs against the thread-local query copy.